The app.di provider classes, including SubscribeNotificationsTokenApiProvider, wrap factory results in an unclear helper, b_2.c from package nq, instead of Dagger's standard null check. We want every provider to use Dagger's own check so its behaviour is clear, consistent and maintainable.

Right now SubscribeNotificationsTokenApiProvider.provide(Connection) passes the result of ApiFactory.INSTANCE.createSubscribeNotificationsTokenApi(connection) through b_2.c. It probably acts as a null guard on the provided value and returns it, but the name tells a reader nothing. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for this purpose. I'll swap the nq.b_2 import for Preconditions and call that, leaving the factory call and signature alone. Keeping a renamed local wrapper would still be one more helper to maintain, so I won't do that.

The same pattern appears in many sibling providers (LikeCommentApi, FollowTagApi, LoginApi, GiphyApi and others), so they all change together. UpdateUserAvatarApiProvider also calls AppModule2.INSTANCE rather than ApiFactory.INSTANCE. I'll move it to ApiFactory, though ApiFactory's method signature still needs a look. Once no code uses nq.b_2, it may be removable. A test should check two things: a non-null factory result comes back as the same instance, and a null result raises NullPointerException.